The listener class that drives the chip text replacement animation goes by a vague name, KindAnimatorListener, which says nothing about its job. Readers of ActionableChipView and the transition listener can't tell what it does. It should be named for its actual purpose so the animation flow is easy to follow.

In ActionableChipView, replacing the chip text builds a translation animator that slides the current text out. An instance of KindAnimatorListener carrying the view, the animator, the new text and the case value 3 is attached to that animator. In class o, case 3 of onAnimationEnd casts c back to KindAnimatorListener and reads its d field as the ActionableChipView. The name tells nothing about that, so I am renaming the class to ChipTextEndListener. Its behaviour stays the same and only the name and its references change. Adding a wrapper or a comment would leave the vague name at every call site, so a straight rename is the better fix.

The references that must follow are the import and the construction in ActionableChipView, plus the import and the cast in o. Any other users elsewhere in the project still need a search, and the class itself has to be renamed to match. A missed cast would fail to compile instead of throwing ClassCastException at run time, but a test should still run a text replacement to the end and check that the new text lands on the chip.